The camera screen has lifecycle problems. The NV21 preview format is requested but never actually reaches the camera. A frame queued just before quitting can be decoded into buffers that have already been freed. The drawer thread's looper keeps running after the handler shuts down. The camera should cleanly use the intended format and stop without touching freed memory or leaving threads behind.

In CameraHandler, setup calls camera.getParameters().setPreviewFormat(ImageFormat.NV21). That changes a copy that is then thrown away, so the format never reaches the camera. I'll take the Parameters object, set the format, and pass it back through camera.setParameters. The main thread busy-waits on drawer.looper becoming non-null while the drawer thread assigns it. Without volatile, that loop may never see the write, so I'm marking the field volatile rather than adding a latch.

In the DRAW case, native_decode runs on NV21_buffer and ARGB8888_buffer unconditionally. quit() frees those buffers, so a DRAW message already queued when quit lands would decode into freed memory. I'm guarding the decode with !quit.

On both exit paths, the quit branch that posts postQuitRunnable and the teardown that nulls handler, nothing stops the looper, so the drawer thread likely stays alive. I'll call looper.quit() there. Since looper is still non-null on those paths, this is safe to call.

The activity side handles a null mCameraHandler before early taps and releases a camera opened while paused. A test should cover early taps, pause during a slow open, and pause after open.